On the profile-editing screen, the avatar shows as animated or still depending on the locally picked image path, not on the photo URL actually being loaded. GIF avatars can therefore show wrongly. Tapping the username row before user info has loaded can also crash.

Where the avatar loads from `userInfo.getPhoto()`, the code decides between `Glide...asGif()` and a plain load by checking `strImgPath.contains("gif")`. `strImgPath` is the local image path, probably set only after the user picks a picture. So it has nothing to do with the URL being loaded and may even be empty or null at that point. The right test is on the string passed to `load()`, which is `userInfo.getPhoto()`. I keep the same loose substring check rather than parsing the extension, to match the existing convention.

Separately, the `layout_username` click handler calls `userInfo.getIs_modify_username()` at once. If the user taps before the profile request fills in `userInfo`, that throws. The simplest fix is an early return when `userInfo` is null. A test should check that a GIF photo URL goes through `asGif()` no matter what `strImgPath` holds, and that tapping the username row with no user info does nothing.